When a player leaves the math compare screen, it keeps working in the background. The text-to-speech engine is never released. The looping hint-finger animation and the 3-second answer-pulse cycle keep rescheduling themselves on handlers long after the activity is gone. This wastes resources, can leak the activity, and can touch views of a dead screen. Leaving the screen should release the speech engine and let these repeating loops stop. The counting screen has the same problem and should be fixed the same way.

Right now MathCompareActivity has no onDestroy, so mTTS is never shut down. animationSolution posts a Handler callback every 1300 ms that re-invokes itself as long as solutionCompare is 1. startRepeatAnimationA and animationA call each other through a 3000 ms post with no exit condition. Both chains are anonymous Handler() posts, so nothing stops them when the activity is destroyed. I could keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. But the posts are scattered across many fresh Handler() instances, and converting all of them is a larger edit. Checking isDestroyed at each reschedule point is minimal and breaks both loops on their next tick. For the hint, the existing else branch already hides imgSolution, so after destroy the finger ends up GONE instead of moving again. The staggered 300 ms pulses already queued inside the current cycle may still fire once, which is harmless. I'll override onDestroy to call mTTS.shutdown() before super.onDestroy(), and update the KDoc comments to match.

MathCountingActivity has the identical pattern, so it gets the same three edits. Each activity's test should run setup and let the hint appear. It then runs pause/stop/destroy and asserts the TTS shadow reports shutdown. After about 1400 ms the hint must be GONE. A pulsed view (imgCircleA here, lblAnswer3 for counting) should keep a manually set scaleX of 0.5 past the 3 s cycle, which proves animationA didn't run again.